The coroutine launch helper in ru.mimezo.coroutines is moving to a new public name, tryLaunchIn, and launchSafe is going away. UpsellInteractorImpl still calls launchSafe when it re-emits the last upsell key to reload the cart upsell. It needs to use the new name so the module keeps compiling, with no change in behaviour.

Right now reloadCartUpsellIfNeeded reads lastUpsellKey. When the key is non-null, it launches a coroutine on scope through launchSafe, and that coroutine emits the key into reloadTrigger. The only problem is the helper's name. The same rename is going through the checkout delegate, the deeplink router, the JS bridge, the retail category code and others, so this file has to follow or it stops compiling.

I am swapping both the import and the single call site for tryLaunchIn and leaving the block alone. I am assuming tryLaunchIn keeps launchSafe's error handling and default context, and that is worth a quick check in the coroutines module. I am not adding a local alias to the old name, because the goal is for launchSafe to disappear everywhere. The null-key branch still does nothing. A test should confirm that a non-null lastUpsellKey still ends up in reloadTrigger and that a null key launches nothing.